The auto-cutout screen no longer fits the reorganised shared libraries. Toast, flag, progress-dialog, bitmap and density helpers have moved and some were renamed, so the screen has to build against them again. Automatic segmentation is also unreliable. Its result listeners are handed the background task instead of the screen, and the worker thread may never see the "done" signal, so it can keep waiting. When the undo history is trimmed, one recent snapshot is dropped. The wanted outcome is a screen that builds, finishes auto segmentation reliably, and keeps the newest ten undo steps intact.

The cutout activity still imports helpers from old packages: ToastUtils, AppFlags and ProgressDialogHelper under app.base.common, and BitmapEditUtils and DensityUtil under app.graphics.base.util. It also uses SaveBitmapTask for saving. The shared code now lives under lib.common.core.toast, app.base.config, app.base.ui.helper, lib.graphics.bitmap.util and lib.ui.kit.display. The save task is SaveCutoutTask, which the sibling edit activity already uses. Several members were renamed along the way. BitmapUtils exposes scaleToSize and addBorder. The rotation lookup on AppFlags is now readRotation, and the toast duration field is toastMode. I'll follow those names at each call site and keep the arguments as they are. That means the border width of 45, the -1 "no border" check, and the DrawView width and height for scaling all stay unchanged.

The segmentation path has a real bug, apart from the renames. Inside the anonymous AsyncTask, the success and failure listeners are built with `this`, and there `this` is the AsyncTask, not Cam12CutOutActivity. The listeners are meant to report back to the screen by setting segmentationDone and handing over the result. I'll pass Cam12CutOutActivity.this explicitly, as the edit activity now does with its own listeners. I'll also fix the comment that says the listeners receive "this task", because they receive the screen.

The wait itself is a `while (true)` loop on the worker thread. It has no timeout and ends only when segmentationDone turns true. The flag is a plain boolean written from the listener callback and read on another thread, so the loop is not guaranteed to ever see the write. Marking it volatile is the smallest fix that keeps the existing polling design. Replacing the loop with a latch or a callback chain would be cleaner, but it would restructure both cutout screens. The sibling activity is making the same volatile change to segmentDone, so staying consistent matters more here. One edge case remains: if neither listener fires, the loop still never ends. The volatile change doesn't address that, and a test shouldn't assume otherwise.

In the undo trimming, once undoBitmaps grows past 10, the oldest entry is recycled and removed. A fresh list is then built by copying entries, but the copy starts at index 1. The element that just became index 0 is therefore left out of the rebuilt history, so a trim silently loses a still-valid snapshot. Starting the copy at index 0 fixes it. I still need to check the rest of that block, meaning how many indices it copies and what it assigns back, to confirm the count comes out at the intended ten. The sibling activity has the same off-by-one in its undoList and gets the same fix.

BitmapUtils.addBorder is new in the bitmap library. It returns a canvas grown by the border width on every side, so the saved image is larger than the drawing cache. The old helper may have behaved differently, and SaveCutoutTask and anything that reads the saved file should be checked. The scaleToSize helper is a filtered createScaledBitmap, which is probably equivalent to the old resize.

Tests should cover four things. First, a segmentation run completes and hands its result to the activity rather than the task. Second, after eleven edits the undo list holds exactly the ten newest snapshots, without the recycled one. Third, bordered and unbordered saves both produce a file. Fourth, the error path in onCreate still finishes the screen and shows the error toast.